The view permission check accepts a URI, a group, or a URL. It cannot answer whether someone may view a group folder. A group folder can belong to several groups, so callers have no simple way to ask about it today. The check should accept a group folder and allow viewing when the member may view URIs in any of the folder's groups. This should behave consistently with the existing URI and group checks.

ViewURICheck keeps a group, a URI and a URL. The Persistable constructor sorts the object into Group or URI with instanceof. Any other type, such as a GroupURI, leaves every field null. check then falls back to resolving a URI from the null url. That probably ends on the "unknown URL" branch, which is not a meaningful answer for a folder. I am adding a nullable GroupURI field, set only by the Persistable constructor and explicitly null in the other constructors. I am also updating the Javadoc to say that a folder is viewable in any of its groups.

In check I short-circuit before resolving the URI. When a folder is set, I delegate to Checks.anyGroup with the folder's getGroupsCol() and Permissions::getViewURI. I use an existing helper rather than picking one group or looping by hand, so the any-group rule lives in one place. I still need to confirm that anyGroup exists with that signature and how it handles an empty group collection. I expect false there. A test should cover three cases: a folder viewable through only one of two groups (allowed), a folder viewable through none (denied), and a plain Group or URI passed to the same constructor (unchanged results).